If the settings screen is recreated, for example by turning the device, while the Facebook login screen is in front, returning from the login crashes the app. Returning should simply be dropped, since the new screen has no login to finish. The login progress dialog should also close however the login ends: success, cancel or error.

Today `onActivityResult` handles request code 666 by dismissing `mProgress` if it is set and then calling `facebook.authorizeCallback`. It does not check `facebook`. That field is probably only set when `invite()` starts a login, so a freshly recreated `SettingsActivity` still has it null, and the forwarded result throws. I will guard the callback with a null check instead of rebuilding a `Facebook` object. Rebuilding one would have no pending authorization to complete, and the user would not expect the invite flow to carry on in a screen they did not start it from.

`LoginDialogListener` currently does nothing in `onCancel`, `onFacebookError` and `onError`. In `onComplete` it saves credentials and invites without closing the progress dialog. When the login finishes through the listener rather than through `onActivityResult`, the spinner can stay up. I will dismiss `mProgress` at the start of all four callbacks. A second dismiss after the one in `onActivityResult` is probably harmless, but it is still worth checking that `mProgress` is always set before these callbacks can fire. A test should pin the recreation case: start `invite()`, recreate the activity through its controller, deliver an OK result carrying a token to the new instance, and assert that it does not crash or finish.